Interpolation types whose names are exactly an easing prefix with no curve suffix (for example a bare ease-in or ease-out) report the wrong ease direction: they fall back to in-out. Every easing type should report the direction its name says.

Right now `easeDirection()` matches `name()` against "EASE_IN_OUT_", "EASE_OUT_" and "EASE_IN_", each with a trailing underscore. That only works when a curve suffix such as CUBIC follows. A constant named just EASE_IN or EASE_OUT matches none of them and falls through to the default IN_OUT meant for names like SMOOTH or HOLD, while a bare EASE_IN_OUT matches "EASE_IN_" and reports IN. I'll drop the trailing underscore from all three prefixes rather than add special cases for each bare name.

The IN_OUT check still has to come first, because "EASE_IN_OUT…" also starts with "EASE_IN". I'll adjust the comment to match. The looser prefix has a cost: any name starting with EASE_IN, like a hypothetical EASE_INSTANT, would now count as IN. I need to go over the enum's constants to make sure none do. A test should loop over every constant and assert its expected direction, covering bare names, suffixed names, and SMOOTH and HOLD reporting IN_OUT.